In the media store screen, rotating the device or any other configuration change closes the tab the user had open and resets the tabs, including their purchase states. The open tab and its purchase state should survive recreation, so someone in the middle of browsing or buying does not lose their place.

Right now MediaStoreActivity.onCreate builds a fresh MediaStoreRepository on every creation and then calls loadTabs unconditionally. A configuration change therefore throws away the repository that held the tabs and their purchase states. The fragment that was showing a tab's detail is probably restored by the fragment manager, but it then finds a reloaded repository. I want the same repository object to carry over. Android's non-configuration instance hook does exactly this for a plain object. I'll return the repository from onRetainCustomNonConfigurationInstance and pick it up in onCreate with getLastCustomNonConfigurationInstance. I have to do this before super.onCreate, because restored fragments may ask for the repository during that call. loadTabs should only run when a new repository is built. Otherwise it would reload state that was already restored.

A ViewModel would also work. The activity already exposes the repository through getRepository, though, and the retain hook keeps that shape with no new dependency. The process-death case, where the retained instance is null, falls back to building a new repository and loading it. The test keeps the ActivityController from setup so it can call recreate. It opens "Winter", recreates the activity, settles the looper, and checks that the detail title still reads "Winter".